The card fields on the palette list's view holder have names that say nothing about what the cards do. Three are numbered "shade" cards, one is a "swatch" card and the label is a "title", yet each card is a distinct action button. Anyone reading the adapter or the click handler has to trace listener types to learn which card shares, saves, sets a wallpaper or deletes. The fields should carry names that match their roles, with no change to behaviour.

Today PaletteViewHolder binds five views by fixed ids into swatchCard, titleText, shadeOneCard, shadeTwoCard and shadeThreeCard. The roles only show up in ColorAdapter's binding. shadeTwoCard gets CardActionClickListener type 0, which is the snapshot-and-share path. shadeOneCard gets the two-argument CardActionClickListener constructor, which hides the cards and calls saveViewAsImage. shadeThreeCard gets PaletteClickListener2 with kind 5, which is the wallpaper action. swatchCard gets type 2, which is the delete action, and it is the card hidden when hideLabels is set. titleText is simply the swatch's name label, and the adapter already stores it in a local called nameText.

So I'm renaming purely by role. shadeOneCard becomes saveCard, shadeTwoCard becomes shareCard, shadeThreeCard becomes wallpaperCard, swatchCard becomes deleteCard and titleText becomes nameText. Each new field must keep exactly the same view id as the old one: 2131362662, 2131362663, 2131362664, 2131362086 and 2131362665. That is easy to get wrong, because the save, share and wallpaper ids are close neighbours. I'm not renaming the layout ids, and I'm not adding a role enum in place of CardActionClickListener's integer types. Either would widen a naming fix into a behaviour-sensitive change.

The other places that need updating are ColorAdapter's binding, the share branch of CardActionClickListener and its save branch. In the share branch I'm also renaming the shadeOne, shadeTwo and shadeThree locals, plus the comments about which cards are hidden for the snapshot. In the save branch the hiddenShade locals get matching names. Order matters in the share branch. All four cards go invisible before previewCard is drawn. Afterwards the delete card comes back only when hideLabels is false, and the other three always return. A test should pin that the listener types still land on the same view ids. It should also pin that the snapshot still excludes all four cards and that the hidden-labels state survives it.